Several places in the map tool and related screens cast values that already have the right type, such as LiveData values, service instances and list entries. These redundant casts cause compiler warnings, clutter the code and imply type checks that aren't needed. Remove them while keeping behaviour the same.

In observeMapDataNew the check on the selected company users casts fragment.viewModel.selectedCompanyUser.value to ArrayList<MapUsers.Data>? before asking whether it is non-empty. The value is probably already declared as that type, so the cast does nothing except produce a warning and pull in the MapUsers import. I can rely on the nullable type: a safe call to isNotEmpty compared with true keeps the existing rule. A null or empty selection still falls through to drawing all markers, and only a non-empty selection runs MapDataNewMarkerUpdate on the main dispatcher. Once the cast is gone, the MapUsers import is unused and has to go too.

The same cleanup applies elsewhere. The filter dialog has hideKeyboard calls and LiveData assignments, and its comment needs rewording now that those lines are plain assignments. AppointmentListActivity has list casts, and SendCardViewModel has createService results. Nothing should change at runtime, so a quick check is enough: markers redraw for a non-empty selection and a null selection still shows all markers.